The size-search screen's binding and its view model use names that don't match what the controls do. The clear icon is wired to a command called "show search", though it only asks the view to clear the search field. The close control uses a "reload" command that actually finishes the screen. The "clear history" button is exposed as a "hot title" text view. The home fragment binding has the same problem. I want every name to describe the control's real role, with no change in behaviour, so the screens can be read and maintained without guessing.

Today the search-size binding reads four things from MoreSizeViewModel when the view model changes or on a full invalidation (dirty flags 0x3). It reads reloadCommand, moreSizeAdapter, clearHistoryCommand and showSearchCommand. The click handlers are attached as follows: ivClear gets showSearchCommand, mboundView2 gets reloadCommand, and tvHotTitle gets clearHistoryCommand. rvSize gets the adapter. In the view model, reloadCommand just calls finish(), and showSearchCommand posts an RxBusBaseMessage with code 3 and no data. That code is what makes the view clear its search field. So the names describe none of what happens. Someone reading "reload" or "show search" would expect a network refresh or a UI reveal. Someone reading tvHotTitle would expect a heading, not the control that wipes search history.

The fix is a straight rename that follows behaviour. reloadCommand becomes closeCommand, and showSearchCommand becomes clearSearchCommand, with its comment corrected to say it clears the search field. In the abstract binding, tvHotTitle becomes tvClearHistory and tvHistoryTitle becomes tvNoSearch. The local variables in executeBindings take an entity-based naming. I could leave the names alone and add comments, but comments drift and the misleading names would still appear at every call site. Keeping the old fields as aliases would only double the surface. While I'm in the view model I also tidy names like aa, as and ishas into matches, sizes and inHistory. I drop the Parcelable import, which appears to be unused; that still needs confirming before I remove it. The home fragment binding gets the same treatment: tvTitle and tvSubtitle become tvMoreSize and tvSettings, and its locals follow the command names they hold.

Behaviour must stay identical. The 0x3 dirty-flag check stays as it is. A null view model still leaves the three commands and the adapter null, and they are still applied, so the list empties. The layout manager is still set only on a full invalidation. The substring name match and the exact-match history de-duplication keep their logic, and only the variable names change.

Renamed public fields ripple outward. The layout XML for the search screen probably defines the ids and binding expressions behind tvHotTitle, tvHistoryTitle and the viewModel.reloadCommand and showSearchCommand references, so those need updating. Any activity or fragment that touches binding.tvHotTitle or binding.tvHistoryTitle, or these view model fields, also needs a look. The same applies to the home fragment's layout ids.

A test should pin down the wiring, not the names. Clicking ivClear should post a message with code 3. Clicking mboundView2 should finish the screen. Clicking tvClearHistory should trigger the clear-history command, and rvSize should receive moreSizeAdapter. With a null view model, the commands and adapter should all stay null. On the home screen, searchLayout, tvMoreSize and tvSettings should map to searchSizeCommand, moreSizeCommand and userDetailCommand respectively.